The Robolectric test driver can't simulate the user pressing Home, waiting a while and coming back, and it can't press the system back key. So nothing tests the app's lock-after-delay behaviour. We need tests that check two things. After a background longer than the chosen lock delay, the PIN screen appears and leads back to where the user was. After a shorter background, the session is kept, and backing out of the lock screen logs the user out.

The driver keeps a STACK of ActivityControllers. It pauses the covered screen when a new one starts, and it pops screens off the stack. When it pops, it always calls c.pause() on the outgoing controller. When a relaunch reuses an existing instance, it calls found.pause().newIntent(intent).resume() unconditionally. That works only if the target is still resumed. I need a helper that sends the top controller through pause and stop, idles for the given time, and then restarts and resumes it. I also need a back-key helper that calls onBackPressed on the top screen and settles. In the new flows the app itself may push the PIN screen during restart/resume. A screen may also already be paused when it is popped or reused, for example a screen that was covered by the lock or is finishing from onBackPressed. Pausing it again would probably break Robolectric's lifecycle or trip an exception.

So I'll guard both places with a resumed check. Activity exposes no public resumed state. Reading the mResumed field by reflection is the direct way, and it fails loudly with an AssertionError if the field is missing. The alternative is to track state in the driver by hand, but that could drift from what the framework actually did. The tests should cover a 6000 ms background against a 5 s delay, which must show AuthUserActivity, clear the user info, and return to the same history instance after the PIN. A 4000 ms background must keep the session. Back on the lock screen must land on LoginActivity with the user info cleared.